In LogoView, the title's measure specs are built with the raw number 1073741824 as the mode, and only a comment explains that this means EXACTLY. Readers have to trust the comment. The code should say what it means directly, and the behavior must stay exactly the same.

In LogoView, the measuring code takes the larger and smaller of width and height and builds two specs from them. The width spec uses largest and the height spec uses smallest. Both pass the literal 1073741824 as the mode. Then it calls textView.measure and lays the text view out from 0,0 to its measured size. The comment just above says the literal is MeasureSpec.EXACTLY. A bare integer like this is hard to read, and nothing stops it drifting from the comment. The fix is to pass View.MeasureSpec.EXACTLY in both calls. The code already refers to View.MeasureSpec, so this needs no new import.

Since the comment says the constant equals the literal, behavior should not change. The title is still forced to exactly largest by smallest. The comment becomes redundant and could be removed or reworded afterwards. No other file needs changing. A test, if one exists, would measure the view with unequal width and height. It would then check that the text view's measured width is the larger value and its measured height is the smaller one.